When a competition is opened for editing and loading the record fails, for example because the backend cannot be reached, the wizard still opens as if the load worked and shows no error. It should report the failure the same way other sending errors are reported, so users are not left editing an empty or stale form.

Right now loadData in the competition wizard callbacks calls competitionStore.load only when wizard.isModify is set, then drops its result and returns Boolean.TRUE. So a failed fetch counts as success unless load throws, and the caller never gets the chance to show its error toast. The comment above the method even says the store's result is ignored. The fix is to return the store's result directly in the edit branch. For a new competition, loadData still loads nothing and returns TRUE.

I prefer passing the value through to adding my own check here. Whatever code consumes loadData's Boolean probably already shows the error on false, so I would not duplicate that. The one-entity wizard has the same flaw and needs the same change. A test should stop the backend, click modify on a competition row and wait until a new toast appears after Competition_Wizard starts.